The folder list listeners import `ui.folder.FolderListAdapter` under the alias `FolderAdapter`. That hides the real class name, which makes it harder to search for uses of the adapter and to read the code. The adapter should be referred to by its actual name everywhere.

Right now `FolderItemListener` and `ItemLongClickListener` both import `FolderListAdapter` with `as FolderAdapter`. They use that alias in the `onItemLongClick` and `onItemClick` signatures and in the `argument as FolderAdapter` cast in the type-2 branch. The alias adds nothing. It also makes a search for `FolderListAdapter` miss these places, so I want to drop it and use the real name.

A shorter alias kept everywhere would only move the problem, so using the class name directly is the cleaner fix. The change is purely about names. Parameter types, the cast and the `bindingAdapterPosition` handling all resolve to the same class, so behaviour stays the same. I still need to check the other places that might use the alias, and make sure no file already has a different `FolderAdapter` in scope that would clash. No new test is needed beyond a clean compile and the existing click and long-press behaviour still working.